The user session can check passwords and report who is logged in, but callers have no way to tell it which profile is now active for a user. Switching profiles needs a session-level operation so the current profile is kept in one place.

Right now the UserSession interface covers tokens, registration, email status, subscription offers, the logged-in user id and password verification through the suspend verifyPassword. Nothing on it records the active profile, so profile switching has no contract to go through. I want to add a suspend updateCurrentProfile taking a User and a Profile, which means importing the model types for both. It is suspend because persisting the choice is likely I/O and it matches verifyPassword. It returns nothing, unlike verifyPassword's Result, because callers probably only need it to finish. Taking the full User rather than only the id keeps the implementation from having to look the user up again.

Every UserSession implementation and any test fakes will need the new member, and those still need a look. Tests should check that after the call the session reports the given profile as current for that user, and that a second call replaces the first.